Several custom views, including CustomTextView, call AndroidX, Glide and RxJava through short, unclear member names such as f_2.b, s, G0, L0, j and h. Nobody can tell what these calls do, and they probably do not match the published library APIs, so the views are hard to maintain and may not build against current dependencies. The calls should use the libraries' documented names, and the views should behave exactly as they do now: layout direction, image loading and listener callbacks unchanged.

In CustomTextView, isRtl reads the layout direction of the default Locale through f_2.b from an unclear package, e.h.k. The image branch builds a Glide request with s(url), attaches a RequestListener through G0, overrides methods called j and h, and starts the request with L0. From the signatures, these are the locale-to-layout-direction helper, load, listener, onResourceReady, onLoadFailed and preload. So I mean TextUtilsCompat.getLayoutDirectionFromLocale and the documented RequestBuilder and RequestListener members. The listener overrides matter most. If their names do not match the interface, Kotlin will not compile them as overrides. I keep the bodies as they are, and both still return false, so Glide goes on with its default handling. The comparison with 0 in isRtl stays as it is for now. It still needs a look, because 0 is probably the LTR value, which is the opposite of what the property's name says.

The same unclear names appear in other views and adapters: TimeSlotToggleView, UserDetailsOptionView, DottedTextView, ImageTitleView and StoreTypeAdapter. There the Rx calls b, c, g, d and e are add, fromCallable, subscribeOn, observeOn and subscribe, and the Glide calls N0, b0, k, E0, l and i are transition, placeholder, error, into, fitCenter and dontAnimate. I fix these together so no call site keeps the old names. I map only by meaning and change no behaviour. A build against the real libraries should confirm every mapping, and a simple check should confirm that the listener callbacks still fire on a successful load and on a failed one.